On the opening movie screen, one press of Back starts the next screen twice, once for the key down and once for the key up. A second finger lifting can also launch it again. One skip should open the next screen exactly once.

In OpningMovieActivity, dispatchKeyEvent handles KEYCODE_BACK without checking the action. It sets launching, pauses videoView and calls startNextActivity on every Back event, so the key's release launches the next activity a second time. The touch handler has a similar problem. It reacts to both ACTION_UP and ACTION_POINTER_UP below Y 134 once prepared, so a multi-finger tap can skip twice. The launching flag already exists, but so far it only stops focus and resume callbacks from restarting the movie.

I could filter Back to ACTION_UP only. Guarding on launching is simpler, and it covers both the key and the touch paths with the same rule: once a skip has begun, later events do nothing. So the Back case breaks out when launching is set, and the tap condition also requires !launching. The field's comment should say this too. The test sends a key down and a key up for Back, then checks that StartActivity is the next started activity and that no further activity follows.